The AI generator screen ignores the "templateId" value it is launched with. It checks that the extra is present but never stores it, so callers that pass a template id instead of "type" get the default generator behaviour. The screen's toolbar setup and fragment display also rely on methods and numbers whose meaning is unclear, which makes the code hard to read and risky to change. The screen should honour "templateId" the same way it honours "type", and its setup and fragment display should read as standard, self-explanatory AppCompat and fragment calls.

In onCreate, AIGenActivity reads "topic", "title" and possibly "type" from the intent extras. For "templateId" it calls getInt and throws the result away, so that extra has no effect at all. The value that reaches the generator fragments is whatever `type` already holds. That covers the Academic branch, which builds `AcademicWriteFragment(topic, type)` at once, and the branch that waits for the database callbacks. The fix is to assign the result to `type`. If an intent carries both keys, the "templateId" block probably runs after the "type" block, so the template id wins. That seems right, since it is the more specific key, but I should confirm the order of the checks. `getInt` returns 0 when the key holds a value of another type, which is no worse than today's behaviour. I also need to update the class comment so it says that "templateId" can be passed instead of "type".

The toolbar setup calls `p(toolbar)`, then `l().m(true)`, `l().q()` and `l().n(true)`. The fragment helper builds an `a_2` over `i()` and calls `f`, `c` and `d`, and it sets a field to 4097. The names tell a reader nothing. 4097 is the standard fragment "open" transition, and the settings screen already says so in a comment. I want the real AppCompat calls here: `setSupportActionBar`, then on `getSupportActionBar()` the calls `setDisplayHomeAsUpEnabled(true)`, `show()` and `setDisplayShowTitleEnabled(true)`. The transaction should come from `getSupportFragmentManager().beginTransaction()`, followed by `replace(R.id.fmContainerCE, fragment)`, `addToBackStack("" + fragment)`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`. I could keep the unclear helpers and only add comments, but that keeps the code tied to names no one can follow. The public API is what the settings and assistant screens are also moving to.

I am renaming the helper to `showGenerator`, because this screen only ever shows a generator fragment. Both call sites have to follow: the Academic branch and the one inside the try block, where any exception is still swallowed and no fragment appears. The back-stack name stays the fragment's string form, so back navigation pops entries exactly as it does now. Other screens that build transactions or action bars with the same unclear calls need matching treatment. The settings and assistant activities are being handled alongside this, and any remaining ones still need a look.

A test should launch the activity with only "templateId" set and check that the generator fragment receives that value instead of the default. A second case with both "type" and "templateId" set should pin down which one wins. The test should also check that the fragment lands in `fmContainerCE`, that the back stack gains one entry, and that the action bar shows the up arrow and the title.